The feed tests cover the tabs, the post list and deleting a post, but nothing checks that a post can be shared. Sharing should fetch the post's tracking link and hand it to the chosen chat app as plain text. A regression there would go unnoticed. The look book creation screen has no test at all, so nothing proves it still opens from its intent and shows its page. I want both behaviours covered in the feed test class. The share check should run against the same post that the delete check uses afterwards.

The existing feed test, feedTabsAndDelete, opens the feed through openFeed. It checks that two tabs come from the listTabs answer and that exactly one list request goes out for feedType 1. It checks that the first row shows "Spring collection", then clicks the row's pop_view, deletes the post, and waits for the adapter to empty. The canned list answer for post 501 has no link field. So even if the share path were driven, there would be no source URL to turn into a tracking link.

Share is probably reached from the same pop_view menu as delete. I plan to extend the existing test, not write a separate one, and rename it feedTabsShareAndDelete. That reuses the opened feed and the rendered row, and it shows that sharing leaves the post in place for the delete that follows. The order matters. Sharing has to come first, because delete empties the list. The second pop_view click also has to still work after the share dialog.

To drive it I add a link to the fixture post, "https://shop.example.com/feed/501", and answer mtop.lazada.lsms.social.tracklink.get with a short link. After clicking pop_view I wait until a tracklink request carries the feed's link. That pins the request to the right post, not just to any call. Then I take the latest dialog, find share_recycleview, lay it out, and click top_item_icon on the first view holder. The activity that starts next must have the target's class as its component and the tracked link as EXTRA_TEXT. That covers both halves: the target the user picked is honoured, and the text sent is the tracked link, not the raw one.

The share list in the dialog probably comes from a query of the package manager for ACTION_SEND with text/plain. Robolectric returns nothing for that by default, so the recycler would have no first item. Before opening the feed I register a ResolveInfo for such an intent, with an ActivityInfo whose package and name point at a made-up chat app and an ApplicationInfo with the same package name. The ApplicationInfo is there because the adapter probably loads a label or icon from it, and a null there would likely crash. This needs the ActivityInfo, ApplicationInfo and ResolveInfo imports. The recycler needs an explicit layout() call, because without one findViewHolderForAdapterPosition(0) returns null under Robolectric.

The look book screen is simpler. A new test, lookBookOpens, builds LookBookCreateActivity from a plain intent, runs setup, and looks under android.R.id.content for the text of R.string.lazada_feed_look_book using the existing findText helper. That pins down that the activity starts with no extras and that its page really renders. A blank or crashing screen would fail it. It needs the LookBookCreateActivity import.

The test comment needs updating so the share step reads in its place between the tabs and the delete. The delete assertions stay the same, so the delete request still carries feedId 501 and the adapter still ends empty. Nothing in the production code has to change for this unless the share path turns out not to be reachable from pop_view. I will confirm that against the fragment's menu handling when I run it.